When the single video chat activity is destroyed before its headset plug receiver has been registered, for example because setup exits early, onDestroy unregisters a receiver that was never registered and the app crashes. Teardown should always finish cleanly, whatever point setup reached, and audio and push listeners should still be restored and released.

Right now onDestroy calls unregisterReceiver(headsetReceiver) with no condition. Registration happens only in the setup method that builds the HEADSET_PLUG IntentFilter. If the activity gets destroyed before that runs, Android throws IllegalArgumentException for an unregistered receiver. That throw also skips the calls after it, PushService.removeListener(pushListener) and releaseResources(), so a listener probably leaks as well. I want to know which paths skip registration, and that needs checking in onCreate's early returns.

I'll keep a boolean on the activity, set it true straight after registerReceiver, and in onDestroy unregister only when it's true, then reset it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException instead. But that would hide real mistakes, and the flag states the intent plainly. Resetting the flag also keeps a second unregister harmless. A test should destroy the activity before registration and check there's no crash and that the push listener is removed. It should also confirm that a normal lifecycle still unregisters the receiver once.